Search start errors are reported to the callback as bare numbers, with 2 for no connection, 1 for a forced microphone error and 3 for a builder failure. The meaning is kept only in comments and can drift between senders and receivers. The codes should be readable and agree everywhere they are used.

AudioFileSearcher calls safeNotifySearchStartError with literal ints. It sends 2 when Util.checkConnection fails and 1 when Config forces a microphone error. It sends 3 when building the voice search throws, and in that case it returns null so the start runnable skips it. The meaning of each number lives only in a comment. VoiceSearcher sends the same literals, and OmniPanelActivity switches on 0 and 1. A typo or a reused number would go unnoticed. I'll use named constants on SearchPlan instead: ERROR_NO_CONNECTION, ERROR_MICROPHONE_IN_USE, ERROR_BAD_DATA and ERROR_UNKNOWN.

The values must stay the same so the behavior doesn't change. I still need to check that SearchPlan declares them as compile-time constants, because switch case labels require that. The comment here should name the constants instead of numbers. Both searchers and the activity's switch change together. A test should assert that each failure path sends the same code it sends today.